The extended-reading gold-status query response types its `selfReadingAnswer` field as an extended-reading progress class, not the self-reading test progress model. The field name and its data are self-reading progress. It should use the self-reading type, matching what screens consuming this answer expect.

Right now `KuoReadGoldQuery` holds `goldStatus`, an `actionStatus` (0 can't finish, 1 can continue, 2 can finish), and `selfReadingAnswer`, typed as `KuoReadTestProgressInfo`. The field's name says self-reading answer, and the self-reading progress model is `SelfReadTestProgressInfo` in the `selfread` package. So the declared type probably doesn't match what callers or the response parser expect. I'm switching the field, its getter and its setter to `SelfReadTestProgressInfo` and importing it from `model.selfread`. That is simpler than adding conversion code between the two progress classes.

Every caller of `getSelfReadingAnswer()` and `setSelfReadingAnswer()` still needs checking. Any code that treats the result as `KuoReadTestProgressInfo` will no longer compile, and it has to move to the self-reading type. I also need to confirm that `SelfReadTestProgressInfo` is Serializable, since `KuoReadGoldQuery` is. A test should parse a sample gold-query body and check that `selfReadingAnswer` comes back as a populated `SelfReadTestProgressInfo`.